Adding a song to a playlist from the list no longer builds, because this task still uses the old ways of getting the network service and the selected playlist id. It needs to work with the current networking and fragment code so users can add songs to playlists again.

Right now AddSongTask gets its service from a top-level createApiService import and reads the playlist id through AddSongsPlaylistFragment.getPlaylistId(). The rest of the project gets the service from ApiClient.createApiService(), as EmbedUrlClickListener and ResumeCoroutine do, so I'll use that here too instead of keeping a separate helper. For the fragment id, I'll read AddSongsPlaylistFragment.playList_id directly. That getter probably no longer exists, but I still need to check how that property is declared.

The argument order must stay as it is: the fragment's playlist id first, then this task's playlistId. The call still only runs when AppUtils.isNetworkConnected is true, and AddToPlaylistCallback2 is still enqueued. addAudioToPlaylist probably takes a non-null id now, so I'll pass playlistId!!. That throws if playlistId is null, so I need to check where this task is built and whether it can get a null id. A test should check the two ids in order, the token from "access_token", and that the callback is enqueued.